When the subscription-type request on the classify screen fails or the server refuses it, the loading dialog stays up and the user is told nothing. The screen should close the dialog and show a "获取数据失败！" message, so the user is not left waiting indefinitely.

Right now the worker branch in classifyActivity leaves mbGetSubscribeProType null after a failed request or parse, and the exception is only printed. When the reply does come back, only operTag 0 saves the settings and sends ReFresh_Title to uiHandler. In every other case nothing reaches the UI thread, so nothing closes the CustomProgressDialog. Control then falls through into the Commit case. That fall-through has to stay as it is, so I'm not restructuring the switch or returning early.

After the existing success block, I'll add one check that covers both null and a non-zero operTag. It posts a Runnable to uiHandler that calls CustomProgressDialog.closeDialog and shows the toast. It has to be a post because this code runs off the main thread. The test should make the server refuse mbGetSubscribeProType, then wait for the toast text and confirm the latest dialog is no longer showing.